The view binding classes (image card, three-text, card, button panel, web view, and probably others) are built on a homegrown `RootBinding` interface and `ViewFinder` helper from the `views` package, not on the standard AndroidX view binding contract. Anything that expects a standard `ViewBinding` cannot take them. They should be standard view bindings, with the same lookup order and the same missing-view reporting as today.

Each binding class, `ImageCardBinding` among them, implements `RootBinding` and resolves its children with `ViewFinder.find(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup so that a `break` reports which view is missing. The title bar is bound through `TitleBarBinding.bind`. The image card looks up `ResourceIds.titleBar`, `image`, `imageSubtitle` and `imageTitle` in that order. I will switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I am choosing the library's own contract and helper over keeping a local wrapper, because callers that take a `ViewBinding` need the real type. I am leaving the control flow, the casts and the order untouched so that the view named in a missing-view error stays the same. One thing to confirm is that `findChildViewById` searches the same way `ViewFinder.find` did, in particular how deep it searches below the root. `RootBinding` probably requires the same `getRoot()` shape, but I still need to check that.

The same swap applies to `ThreeTextBinding`, `CardBinding` (frame layout root, with its own `cardTitleBar` id), `ButtonPanelBinding` (first button checked before the title bar) and `WebViewBinding`. The data-binding impls move to the standard method names `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Tests should inflate each layout, check that every field binds, and check that removing a view produces an error naming that view's id.